The app graph's permission state provider cannot be built through the shared binding factory nested in RetrofitFactory. Only the session graph's bindings, ids 60 and up, are handled there. Asking for the permission state binding (class id 13) should return a working provider built from the app context and the permissions store, so permission checks resolve like every other binding.

The nested factory in RetrofitFactory holds two providers, `first` and `second`, and a `classId`. In `invoke()` it switches on `classId` and builds a fresh object on each call. The branches I can see are all session graph bindings, such as `AcceptDeclineInvitePresenter` at 60 and `RoomDirectoryPresenter` at 62. Nothing covers 13, so a request for the permission state provider never reaches a real constructor. I still need to check what the rest of that `when` does for an unknown id.

I'll add a branch for 13 that follows the existing style. It constructs `DefaultPermissionStateProvider` from `first` cast to `Context` and `second` cast to `DefaultPermissionsStore`. I'm choosing this over a separate factory class because the session graph's bindings already go through this one switch. The push tracker's factory is gaining its missing binding the same way. A short comment will mark 13 as an app graph binding, set apart from the session range. That needs imports for `Context` and both permissions classes.

The main risk is provider order. If the graph wires the store into `first`, the casts fail at runtime, so the graph side needs a look. A test should build the factory with id 13 and providers that return a context and a permissions store. It should assert that the result is a `DefaultPermissionStateProvider` and that a new instance comes back on each call. It should also check that ids 60 and 62 still produce their presenters.